The negative-targeting screen has two tabs, keywords and ASINs, sharing one empty-state view. When the list for one tab finishes loading, it shows or hides the empty view no matter which tab is visible. A stale or background result can cover the visible ASIN list with an "empty" message, or hide the empty message on a tab that really is empty. Also, refreshing the keyword list before the fragment has set up its adapter can crash. The empty view should match only the tab the user is looking at.

Right now the keyword observer and the ASIN observer both call showEmptyView or hideEmptyView on every result. That covers the empty case, the no-more-data case, the first page and the load-more case. setAsinItems also hides the empty view unconditionally. The empty view is probably shared by both tabs, so whichever response arrives last wins. mCurrentTab appears to be true when the keyword tab is active and false for the ASIN tab. That reading fits how the keyword and ASIN flags are kept separately, but I should confirm it where the tab switch sets it. refreshKeywordList can also be called from outside, for example by an event listener, before mKeywordAdapter is assigned. In that case the lateinit access throws.

The fix is to keep updating keywordIsNull and asinIsNull on every result, and the adapters as they are updated now. Only the empty-view call gets gated on the matching tab: keyword results touch it when mCurrentTab is true, ASIN results when it is false. I'll gate setAsinItems the same way. I'm not moving the empty-state decision into the tab-switch handler, because it probably already uses keywordIsNull and asinIsNull to restore the right view on switching. Keeping those flags accurate for the hidden tab is what makes that work. For refreshKeywordList, an isInitialized check on mKeywordAdapter with an early return is the smallest guard. A refresh that arrives before setup has nothing to reset, and the initial load will fetch page 1 anyway.

Edge cases include a response that arrives just after the user switches tabs, and load-more results for the hidden tab. I still need to check that the tab-switch code reapplies the empty view from the flags. A test should cover three things. First, an empty keyword result while the ASIN tab is active leaves the empty view unchanged but sets keywordIsNull. Second, the reverse case for ASIN results. Third, calling refreshKeywordList before setup does not crash.